The seek bar listener for the memo colour dialog compares colorType against the bare numbers 0–3 to pick the red, green, blue and transparency bars. A reader cannot tell which bar each number means, and the values can drift from the view's own seek-bar handling. It should refer to the view's named seek-bar identifiers, with no change in behaviour.

Today onProgressChanged writes progress into m_editRed, m_editGreen or m_editBlue when colorType is 0, 1 or 2. For any type other than 3 it then parses all three fields back with Integer.parseInt. The javadoc is the only thing that says 3 means transparency. AEditableMemoView's own seek listener switches on the same kinds with SEEKBAR_RED, SEEKBAR_GREEN, SEEKBAR_BLUE and SEEKBAR_TRASPARENT, so I'm pointing this class at those same constants. That keeps one source of truth instead of repeating the literals here or adding a local enum. The spelling TRASPARENT is awkward, but it is the name the view uses, so I keep it.

Nothing about control flow changes. Transparency still skips the parse. The parse still depends on every field holding digits, and I'm not touching that here. I should check that the constants really equal 0–3 and are reachable from this class. A test should confirm that each bar updates only its own field and that the transparency bar skips the parse.